The episode picker on the details screen is wired inconsistently. The selection observer expects a list of media details, but its caller now hands it the watch-detail list. It also subscribes through an unclear `e` call on `detailsLiveData`. The chain should agree on types and standard observation so the screen builds and follows the selected episode.

Today `EpisodeSelectionObserver` takes `episodeList` as `List<MediaDetail?>`. On each `MediaDetail` change it builds an `EpisodeBroadcastObserver` from the fragment, content type, the current `selectedEpisodeIdRef.element` and the list. It then registers that observer through `fragment.viewModel.detailsLiveData.e(...)`. Upstream, `FragmentObserver3` now builds the selected-id ref as `Ref.ObjectRef<String?>` and has watch details in hand. `EpisodeSelectionObserver2` is moving to pass a `List<WatchDetail>` and to observe `mediaDetailLiveData`. So my list type no longer matches what arrives, and the `e` call with `detailsLiveData` doesn't fit the plain `observe` calls used in the rest of the chain.

I'll change the list to `List<WatchDetail>`. The inner observer becomes `ContentTypeObserver` so it can take that list, and I'll subscribe it with `observe` on `contentTypeLiveData` under `viewLifecycleOwner`. Probably `ContentTypeObserver`'s constructor needs a look to confirm the argument order. The ref is still read at each change, so every new observer captures the id current at that moment. A test should pin that down and check that the watch-detail list passes through unchanged.